WordImageSubImpl, the subclass of BeginnerGuideView that moves certain calls onto the UI thread or a background thread, is out of step with what surrounds it. It imports its executor and view-callback helpers from an `unnamed` package instead of the AndroidAnnotations runtime that the sibling view classes are moving to. Its overrides, click handler and final binding call use names that BeginnerGuideView probably no longer declares. The class should build against the AndroidAnnotations API and the current base class, and keep each hook's threading and view-binding behaviour unchanged.

At present WordImageSubImpl implements `ViewChangedListener`, registers itself through `Injector.registerListener`, and dispatches work with `MainThreadExecutor.runTask` and `BackgroundExecutor`, all from `unnamed`. It overrides `refreshImageLayout`, `applyImage` and `applyGuide` to post the super call to the UI thread, and `loadImageInBackground(boolean)` to run the super call on a background task. Any throwable from that background task goes to the default uncaught exception handler. In `onViewChanged(ViewFinder)` it assigns view fields, wires a click on the main layout to `onLayoutMainClick`, and ends with `bindViews()`.

The problem is that every hook `@Override` in the class names a method that BeginnerGuideView probably does not declare any more. The `unnamed` types are also not the runtime the related classes use. WordSubImpl, LearnLevelButtonsImpl and LearningContentView are all moving to `org.androidannotations.api`. If this one class stays on the old names, the module does not compile. With `@Override` present, a stale name fails loudly, which is better than silently adding a method nobody calls.

I am doing a straight mapping rather than reshaping anything. `ViewChangedListener` becomes `OnViewChangedListener`. `ViewFinder` becomes `HasViews`, which still offers `internalFindViewById`. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`, and `MainThreadExecutor` becomes `UiThreadExecutor` with the same `runTask("", runnable, 0L)` shape. `BackgroundExecutor.Task` keeps its `("", 0L, "")` constructor. The hooks are renamed to match the base class:
- `refreshImageLayout` becomes `updateImageVisibility`.
- `loadImageInBackground(boolean)` becomes `setGuideVisible(boolean)`.
- `applyImage` becomes `bindExtraContent`.
- `applyGuide` becomes `updateViewVisibility`.
- The click target becomes `onRefreshClick`.
- The closing call becomes `applyStyles`.

I could instead rewrite the dispatch with a Handler or an executor of my own, and the identical Runnable blocks tempt me to fold them into a helper. I won't. The sibling classes keep this exact form, and matching them keeps the set consistent and easy to compare. Each hook keeps the thread it already used: three on the UI thread, `setGuideVisible` in the background. A method with that name running off the UI thread deserves its own look, but not as part of this rename.

A few edge cases. Each posted Runnable uses a qualified `WordImageSubImpl.super.x()` call, which reaches the parent body rather than this override, so posting does not recurse. If I rename only the override, the super call fails to compile. The `refresh` argument is still captured by the anonymous task. That relies on it being effectively final, which holds as long as nothing reassigns it. Field assignments in `onViewChanged` stay before `applyStyles()`, so that call still sees every view. I also need to check that the base class really declares `onRefreshClick(View)` and a no-arg `applyStyles()`, and that the ids referenced, such as `layout_main_word_image` and `text_voice2_symbol_imge`, still exist. Beyond the classes already changing, other `unnamed` users probably need the same treatment.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should check these behaviours:
- `onViewChanged` with a `HasViews` fake fills `layoutMain` and `textVoice2Symbol`.
- A click on `layoutMain` reaches `onRefreshClick`.
- `applyStyles` runs after the fields are set.
- `updateImageVisibility`, `bindExtraContent` and `updateViewVisibility` execute their super bodies on the main looper.
- `setGuideVisible(true)` runs off the main thread, passes `true` through, and sends a thrown exception to the default uncaught handler rather than out of the call.